The view binding code for the mall classify screen calls its lookup helpers by short, unclear names, such as `Utils.f` and `Utils.c`. In the same method, other calls use descriptive names like `Utils.findRequiredView`. This mix makes the bindings hard to read and review, and it makes it harder to see which lookups are required and which only cast an existing view. All bindings on this screen, and in the sibling binding classes, should use the descriptive helper names consistently. Runtime behaviour must not change: the same views get bound, the same errors occur, and the same click handling applies.

Today the constructor of `MallClassifyActivity_ViewBinding` fills `appBarLayout`, `rootView`, `collapsingToolbar`, `hotRecyclerVIew`, `tabLayout` and `recyclerView` through `Utils.f(source, id, description, class)`. For `image_close`, which has both a field and the `onClick` method, it first calls `Utils.findRequiredView` and then passes the result to `Utils.c` to get an `ImageView`. It keeps that view in `imageCloseView` so unbinding can remove its `DebouncingOnClickListener`. So one method mixes a readable helper name with two whose meaning is unclear. That mix is the whole problem.

I will rename the calls in place. Plain field lookups go to `findRequiredViewAsType` and the cast goes to `castView`. The argument lists stay exactly as they are: the source or view, the id, the description string, and the target class. The descriptive `findRequiredView` call already sets the naming convention, so I am matching it rather than adding comments to explain the short names. Before I rely on this, I still need to check that `Utils` exposes these names with the same signatures and the same semantics. A missing id must still throw, and its message must still name the field, and the method where there is one. A wrong type must still fail in the cast.

The same rename applies in the sibling bindings: `NewMyCardActivity`, `NewMallSearchResultActivity`, `MyCollectActivity` and the `ScreenOutMoreSelectAdapter` view holder. In the search result binding, comments and the listener override also refer to `a()` or `a`. Those become `unbind()` and `doClick` there. Other binding files probably need the same sweep.

A test should pin down four things. Every field is non-null after binding a full layout. A layout without `image_close` throws with the "field 'imageClose' and method 'onClick'" text. A view of the wrong type fails in the cast step. A quick double tap on the close button reaches `onClick` only once.